The released sort-tub details DTO carries setters for washing process code and description, batch number, batch status, release date and the content DTO list. These seem to be unused public mutators that enlarge the API surface and invite accidental mutation. The class should be trimmed to read-only accessors for these fields, matching a wider cleanup of unused accessors across similar DTOs.

Right now `SortTubReleasedDetailsDTO` exposes a getter and a setter for each of its six fields. I believe nothing calls the setters. The same sweep goes through other DTOs such as `DTOEnhancedCleanroomBatch`, `DTOORPackStatusControlLabels` and `URIScanInfo`. That last one loses some getters and keeps their setters, which makes me think the rule is "remove what is unused," not "make everything read-only." So I want to drop only the six setters and leave every getter alone. Marking them deprecated would just postpone the work, and removing them says more plainly that these fields are not meant to be written from outside.

Before removing anything I still need to check how the fields get filled. If the class sets them itself, or if a mapper, serializer or bean-binding framework fills them through setters by reflection, then the compiler will not flag the loss and values could quietly come back empty. I have to search for callers, including ones from subclasses and from code that uses `SortTubDetailsDTO`. A test should build a populated instance through whatever path really fills these fields and check that each getter still returns the expected washing process, batch, release date and content list.